The home tab's reactive code is written against calls with unclear names: short letter methods such as a0, R, G, S, T, K and W, scheduler handles such as H4.a_2.d() and o4.b_2.c(), a subscription type q4.b_2, and a container method c. Nobody can tell at a glance what these do. The code should read as plain RxJava 3, with named operators, schedulers and disposables. The neighbouring screens are moving to the same API. Behaviour must not change: the call button, the OTV and OVS entries, and the account-reload and news refreshes should all work exactly as they do now.

Right now PraxisFragment reads the account stream from AccountSource and the event stream from AppMessageService. It does this through chains like getSubject().a0(1L).K(o4.b_2.c()).R(...). From how they are used, I read a0 as taking one item, K as switching to the main thread, and W with H4.a_2.d() as doing the work on an I/O scheduler. G is a map. R, S and T look like subscribe overloads, and T is the one that also gets an error and a completion handler in the OVS flow. The OVS subscription is typed q4.b_2 and goes into MyApplication.instance.disposables through c. I can work all of this out, but only by guessing, and that is the whole problem.

The fix is to name each call by its RxJava 3 name and leave the shape of every chain alone: take(1L), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, and add on the composite. I could wrap these calls in small helpers of our own, or change how threading works, for example by adding observeOn everywhere. I am not doing either. Helpers would just be another layer of names to learn. Changing threading would change behaviour in a pass that is meant to be a pure rename. So each chain keeps exactly the operators it has now, in the same order.

I have to be exact about which chains hop to the main thread. Some do and some do not. The call button's account read has no observeOn, and neither does the "data_update_from_user" refresh or the "news" refresh. They subscribe directly and stay that way. The "account_reloaded" path and the initial account read at the end do observe on the main thread, and that stays too. The AppMessageService subscription keeps its observeOn before subscribe. The OVS token request keeps both sides: it subscribes on io and observes on the main thread. It also still uses the three-handler subscribe, whose result handler hides the busy indicator and whose completion handler logs "finished". The OTV entry keeps its map to an ActionResult carrying "acc" before subscribe.

Because take(1L) is used everywhere the account subject is read, each of those handlers still runs at most once per trigger. That matters for the call button, which calls update and then Doctor.call with acc.doctor.phone. A repeating subscription there would dial again on every account emission. The OVS Disposable still goes into the application's composite, so the app-wide dispose still covers it. For that to compile, MyApplication.instance.disposables probably has to be a CompositeDisposable. I need to check that it is declared that way.

Other files need the same treatment. OTVActivity should swap its chain to subscribeOn, flatMap and observeOn, returning Observable.just with the token or Observable.empty(). OTV_SelectPatientActivity should use a CompositeDisposable and subscribe. Several files are also moving imports from framework and template to common and xml. The new imports here need the rxjava3 and rxandroid artifacts on the build path. AccountSource and AppMessageService probably need to expose real RxJava 3 types from getSubject() and getLastReadyAccount(), or none of these calls will resolve. I will check their signatures before relying on them.

A test should pin down the threading and the counts. After an "account_reloaded" event, the header and list update on the main thread exactly once. A "news" event or a "data_update_from_user" message triggers one update. Pressing the call button with an emitted account calls update and dials exactly once. The OVS flow hides the busy indicator on success and on error, logs "finished" on completion, and its subscription is added to the application's disposables.